In the contacts detail screen's adapter, the method that fills the list of top-item view ids is named `kiss()`. The name says nothing about what it does, so readers have to open its body to learn its role. It should get a descriptive name, with no change in behaviour.

The adapter in ContactsDetailActivity keeps `topItems`, a list of view ids. Slot i − 1 holds the id for degree i. In its `init` block the adapter registers two item types and then calls `kiss()`. That method appends R.id.item_pro_1, R.id.item_pro_2 and so on in order, so `disposeTop` can index slots 0 to 5 once binding starts. The method name is unclear and hides that ordering contract. I'll rename it to `initTopItems()` and keep its body and the call site in `init` unchanged. That preserves the requirement that the list is filled before any bind.

The function is a member of an anonymous object held in a private lazy property. Other call sites are unlikely, but I'll search the project for `kiss` before renaming. The KDoc on `topItems` and the inline comment in `init` both name the method, so they need updating too. This is a pure rename, so no new test is needed. A check that the top items bind to the expected views by degree would still pin down the behaviour.